The back-press exit popup talks to the Appnext SDK through unclear single-letter members: an interface `n` with a method `a()`, plus `appnext.c()` and `appnext.a()`. These no longer line up with the SDK's readable API. The calls need to use the SDK's named methods so the exit ad still shows and then closes the activity.

In `onBackPressed`, the first back press is handled only when `popupShown` is false and `appnext.c()` reports that nothing is visible. In that case the activity sets `popupShown`, registers a callback of type `n` whose `a()` calls `finish()`, and shows the ad with `appnext.a()`. Every other back press goes to `super.onBackPressed()`. The trouble is the member names: `c`, `a` and `n` are unclear, and the SDK now exposes `isBubbleVisible()`, `showBubble()` and a `PopupClosedInterface` with `popupClosed()`. I keep the logic and only move to those names. That is less risky than adding my own wrapper around unclear members that could change again.

The preference activity has the same pattern and gets the same update. Any other place that uses `com.appnext.appnextsdk.n` probably needs checking too. A test should check three things: the first back press shows the bubble exactly once, closing the popup finishes the activity, and a second back press, or one made while the bubble is visible, falls through to the default behaviour.